Row no longer builds against the reworked Arrangement API. Arrangement's members are now lower-case (Arrangement.left, Arrangement.top), the free helper for resolving horizontal spacing is gone, and arrangeHorizontally names its size argument availableSpace. Row still uses the old names, and it declares weight and fill parent-data keys that now clash with declarations elsewhere. I want Row brought in line so the layout module compiles again. A default Row should still share the cached default measure policy, and spacing and child placement should behave exactly as before.

Row defaults horizontalArrangement to Arrangement.Left. rememberRowMeasurePolicy compares against the same constant to decide whether the shared DefaultRowMeasurePolicy can be reused, and that default policy is itself built with Arrangement.Left. Inside the measure lambda, spacing comes from getResolvedHorizontalSpacing(horizontalArrangement), and child x positions come from arrangeHorizontally(childrenWidths, totalSize = rowWidth). All of this targets the old Arrangement surface. The grids are moving to Arrangement.left and Arrangement.top in the same way, so Row is one of several callers to update.

The renames are mechanical, but I need to catch every one. The default parameter, the equality check and the DefaultRowMeasurePolicy construction all have to switch to Arrangement.left together. If only some of them switch, a default Row would miss the cached policy and allocate a new one. Spacing now comes from an extension property, horizontalArrangement.resolvedHorizontalSpacing. It keeps the rule that spacing of 32767 or more counts as unbounded and resolves to 0, so I keep no local copy of that logic. The named argument to arrangeHorizontally changes to availableSpace, and rowWidth is still what gets passed. I also make the Layout call use named arguments (modifier, measurePolicy, content). The new Box does the same, so Row no longer depends on the parameter order of Layout.

The parent-data keys are the subtler part. WeightParentData and FillParentData are internal top-level vals here. The grids are renaming their internal keys to HorizontalSpanParentData and HorizontalAlignmentParentData so they stop colliding on plain names. That suggests duplicate internal top-level names are a problem across this code. I drop the weight and fill keys from Row and probably rely on a single shared declaration elsewhere. I still need to check where that declaration lives and that Row's weight and fill accessors, and any RowScope modifiers, resolve to it. VerticalAlignmentParentData and MatchParentHeightParentData stay here because nothing else claims them.

Behaviour should be unchanged. The empty-children early return, the width and height calculation, and how occupiedWidth only sizes the row are untouched. The only thing that could drift is spacing, and the resolved-spacing property carries the same threshold. I should also check that no other caller still uses getResolvedHorizontalSpacing or the capitalised Arrangement members, because those will break the same way.

For tests, I want to confirm that a default Row gets the identical DefaultRowMeasurePolicy instance. A spacedBy arrangement should separate children by the requested gap, and a spacing at or above 32767 should collapse to zero. Child positions from a non-default arrangement should match what arrangeHorizontally returns for the row width. A weighted child should still receive its share, which proves the weight key resolves to the shared declaration.